Several audio and form views use confusing parameter and local names. Some parameters, such as mTrackModel in setTrack, take the member-field "m" prefix and shadow a field of the same name. Others are one-letter names like l, and curActicity is a misspelling. Readers misjudge which value a line touches. The goal is clearer names with no change in behaviour.

In AudioCenterView.setTrack the parameter is called mTrackModel, the same as the field. The body works only because the field is always reached through this.mTrackModel and the bare name always means the argument. The identity check, the assignment and the null-guarded calls to setArtist, setTitle and setState all depend on that split, and one dropped "this." would quietly compare or assign the wrong thing. I'll name the parameter track and keep the field as it is. In the click handler, curActicity is a misspelled local holding the result of getCurrentActivity(). I'll rename it currentActivity.

The same clean-up applies in the related views. In AudioPlayerView.setAudio, mAudio becomes track. In MusicView, setPosition's and setTotal's l become position and total, and setState's mState becomes state. The DropDownView loop names and ChatBanFormView's constructor parameter get the same treatment. These are pure renames, so the existing behaviour stays as it is: the early return on the same instance, null leaving old text on screen, and the unchanged-value returns. The tests should confirm that: same instance is a no-op, a new track updates artist, title and state, and null leaves the old labels.